The list adapters look up their row views through `R.ViewIds.*` instead of the standard `R.id.*` view identifiers. They should use the normal generated IDs so view lookups resolve against the layouts. This keeps the adapters building and binding rows correctly.

In `bindCategory`, the adapter fetches `type_head_iv`, `type_title_tv` and `type_sign_tv` via `holder.findView(R.ViewIds...)`, then sets the title, the description and the adaptive image. The `ViewIds` nesting is unclear to me. Android generates view identifiers under `R.id`, and the layout IDs these adapters reference almost certainly live there. So the fix is to point each lookup at `R.id` with the same names. Adding an alias class would only keep the odd naming alive.

The same substitution is needed in every adapter that uses it. That covers the `findView` calls, `findViewById`, `ViewHolderUtils.findCachedView`, and also `setTag`/`getTag` keyed on `selected_view` in the banned list. The set and get calls there must change together, or the click handler would read a null tag. A project-wide search for `R.ViewIds` should confirm that nothing is left behind. A check should pin down that the project compiles and that each row binds its title, description and image.